Leaving the personalize experience screen with back navigation does nothing at all. Only the "Done" action leads anywhere, and it reports success to the caller. Backing out should return to the previous screen without reporting a result, so the caller can tell a cancel apart from completion.

PersonalizeExperienceSideEffectNavigator turns navigation side effects into navigator calls. Today its `when` has one branch: Done calls navigator.navigateBack(true). The contract now also has a Back navigation effect, probably emitted when the user presses back or the close control. The navigator has no branch for it, so that effect goes nowhere. I will add a Back branch that calls navigator.navigateBack() with no argument. This leaves the screen and hands no result to the caller, so the caller cannot mistake it for completion. Passing false would be the other option, but the existing doc note says no branch passes false, and I want to keep that promise. I will update the KDoc to say Back returns no result.

Back is a plain object in the `when`, so it needs no `is` check. If the `when` is exhaustive over a sealed type, the compiler will catch any missing case. I should check that the caller handles getting no result, probably treating it as a cancel. A test should check that Done calls navigateBack(true) and Back calls navigateBack() with no result.